Callers across the codebase attach proto extensions to extendable builders through a method named just `e`, for example when the library browse screen builds the command for its downloads and sideloaded-tracks chips. The one-letter name hides what the call does and makes these sites hard to read and search. The method should carry a descriptive name, used the same way at every call site, with behaviour left unchanged.

In the library browse fragment, each chip's command builder gets an endpoint built by `EndpointBuilder.forBrowseId`, using "FEmusic_offline" for downloads and "FEmusic_library_sideloaded_tracks" for sideloaded tracks. The builder then calls `e(endpointExtension, endpoint)`, and the result goes through `ProtoDsl.buildCommand` into `ChipRendererDsl.setCommand`. The call sets an extension value on the builder, but the name `e` tells a reader nothing. The same opaque call turns up in many other places: offline label formatting, engagement panel commands, audio trim steps, dispatch code and more. So the fix is a rename of the builder method to `setExtension` across the project, not a local wrapper in this fragment.

A helper used only here would leave every other caller still calling `e`, and keeping both names would invite drift. I'll rename on the extendable builder itself and update each call site with identical arguments: the extension key first, the value second. The argument order and the `getClass()` null checks before the calls that have them stay as they are. Because semantics must not change, a useful test builds the downloads chip and checks that its command still carries the endpoint extension with browse id "FEmusic_offline". I still need to search for any remaining `.e(` calls on extendable builders so that everything compiles.